MainPage's clock threads keep posting to their page for ever, even after the page is gone. Because of this, the dashboard tests have to find those threads by their stack frames and interrupt them after each test. The clock should end along with the page it serves, so tests need no such cleanup and no threads are left running.

Right now MinimiseExitTest has an @After that calls stopClocks, and SystemMainTest borrows it. stopClocks builds a throwaway MainPage to get the class name of currentTimeRunnable. It then walks every live thread's stack and interrupts any thread whose frames include that class, joining each for up to 2000 ms. This has to happen before StaticState empties the views, because the runnable otherwise posts into them for ever. The helper is a test-side patch over a lifecycle problem in MainPage: guessing threads by stack frames is fragile, and it hides the leak instead of fixing it. Once the clock stops with its page, which is probably handled in MainPage itself, I can delete stopClocks, both after() methods and the unused org.junit.After imports.

The startDashboard javadoc also says live GPS's GpsStatus throws under SDK 35. I'm cutting that clause because it probably no longer holds, though that still needs a look. A test should check that once the dashboard is finished, no thread is still running the clock runnable, and that these suites pass back to back without any manual interrupting.